The interface in the audio-only package that turns story steps into LessonItem instances is named LessonItemFactory2. The trailing "2" suggests a second version or a temporary copy, even though it is the only contract for this job and the one every consumer depends on. That makes code using it harder to read and to search. It should carry the plain name LessonItemFactory everywhere it is referenced: its implementation, the component modules, the presenter factories and the view-model factory. Behaviour, wiring and provided instances must stay exactly the same.

Today the interface LessonItemFactory2 in com.galneno.ui.audioonly declares the mapping from a list of StoryItems steps to LessonItem instances, and LessonItemFactoryImpl implements it. ComponentModule builds the implementation in provideLessonItemFactory2, and ProvideAudioOnlyFactory wraps that call with a null check. The component interfaces then expose it through exposeLessonItemFactory2. From there it reaches ActivityRouterModule.provideCourseSummaryPresenter, then LessonPresenterViewModelFactory, and also the provider-based CourseSummaryPresenterFactory. Every one of these names the type LessonItemFactory2 in an import, a field, a parameter or a return type.

Nothing here is broken. The problem is the name: the suffix implies a predecessor that no longer plays any part, and the implementation is already called LessonItemFactoryImpl, so the interface name does not match it. I want to rename the interface and move its file to match. Every reference then has to change in the same step, or the build fails.

In this presenter factory the type appears in five places: the import, the Provider field audioOnlyHelper, the constructor parameter, and the matching parameters of the static create and provide methods. Only the type changes. The field and parameter names and the argument order stay the same, and so does the Preconditions2.checkNonNullProvidesReturn call on the presenter the module returns. The comment on create warns that create and the constructor must keep the same order because several providers share a type. A type rename leaves that order alone, so the warning still holds.

I am keeping the method names provideLessonItemFactory2 and exposeLessonItemFactory2 as they are. Renaming them would be tidier. But exposeLessonItemFactory already exists and returns DownloadItemFactory, so dropping the "2" there would collide with it. Untangling that naming is a separate job. Changing only the type keeps this change mechanical and easy to review. One odd comment in ProvideAudioOnlyFactory mentions a DeepLinkModule.provideLessonItemFactory that does not match the module the class actually holds. I am leaving that comment alone too.

Before doing the rename I need to check that no other type in com.galneno.ui.audioonly is already called LessonItemFactory. ComponentModule also returns a DefaultLessonItemFactory, and DownloadItemFactory lives in the same package, so a name clash or a confusing near-match is possible. I also need to search the whole project for remaining references to LessonItemFactory2. Likely places are javadoc links such as the one on LessonItemFactoryImpl, the FragmentComponentImpl override, generated or hand-written factories beyond the ones I know about, tests and mocks, and any string-based lookups. Fully qualified uses like com.galneno.ui.audioonly.LessonItemFactory2 in ComponentModule will not show up when I search for the import, so I have to look for those separately.

Since behaviour does not change, the main check is that everything compiles and the object graph still resolves. A test should show that ProvideAudioOnlyFactory.get returns a LessonItemFactoryImpl typed as LessonItemFactory. Another should show that CourseSummaryPresenterFactory.provide hands the same LessonItemFactory instance to the module's provideCourseSummaryPresenter, and that a null presenter from the module still fails the precondition check. If existing tests mock LessonItemFactory2, updating them to the new name and seeing them pass unchanged is good evidence that the rename kept the behaviour intact.